When a WebRtcClient is released, the native audio and video sources it created for the local tracks stay alive. The client disposes the peer connection, the camera capturer, the surface texture helper and the factory, but the audio source behind the microphone track and the video source fed by the camera are never freed. Every call therefore leaks native media resources, and these build up across repeated calls within one app session. Releasing the client should free every native object it created, including both media sources, so that starting and ending many calls leaves no native resources behind.

Today the constructor calls factory.createAudioSource(MediaConstraints()) inline, inside the createAudioTrack call, so nothing holds a reference to the source. The video source is a local val inside the CameraSideCapturer.create(...)?.also block and is used only to build the track and the capturer observer. The release path stops capture if capturing is set, then disposes peerConnection, videoCapturer, surfaceTextureHelper and factory. Both sources are simply dropped. In WebRTC's Java API, disposing a track does not dispose the source it wraps, so the native source objects are probably never released.

The direct fix is to keep both sources as fields and dispose them explicitly. The audio source is always created, so it can be a non-null val assigned before the track. The video source exists only when a camera capturer is available, so it follows the pattern of localVideoTrack and videoCapturer: a nullable var, set inside the also block, disposed with ?. and then nulled. The order on release matters. The peer connection is disposed first, because it still refers to the tracks. The capturer is disposed before its video source, because it pushes frames into the source's capturerObserver. The factory goes last, since the sources were created by it. I would not try to dispose the sources through the tracks, because the tracks do not own them.

Edge cases: on a device with no camera, localVideoSource stays null and the safe call skips it. If release runs twice, the audio source would be disposed twice; that is worth checking against whatever guard release already has. A test should confirm that after release both source objects are disposed, in order after the peer connection and before the factory, and that release completes without error when no camera capturer was created.